The checkout tests do not cover typing the barcode of an item that is already checked out. The manual entry screen should pass that case on to the checkout error screen, and the checked-out count should stay at zero. This path needs to be pinned down so a regression cannot slip through unnoticed.

In CheckoutFragmentTest the manual entry flow is covered for a typed barcode that succeeds, and for an unknown barcode that is reported as not found while the manual screen stays open. Nothing covers a typed barcode whose item is already out. In the real flow, entering it probably brings up a BibActionBottomSheet, and confirming there should open CheckoutErrorFragment instead of counting a checkout. I am adding a test, not changing production code, so the check stays close to what a user does.

The test opens checkout and triggers action_checkout_manual_entry. It types 31000000000101 and sends IME_ACTION_DONE, then clicks button2 on the sheet. It asserts that CheckoutErrorFragment is shown on the checkout host and that getCheckedOutCount() returns 0. I still need to confirm two things: that this barcode maps to an already-out item in the test data, and that button2 is the action that goes on to the error screen.